The permission logic in GuiderActivity compares the system version against bare numbers, 23 and 26. A reader has to remember which Android releases those numbers stand for. The checks should say plainly which releases they mean, Marshmallow and Oreo, so the split in when permissions are requested is easy to follow and hard to get wrong. Behaviour must not change.

Right now onCreate calls PermissionUtil.requestAllPermission as soon as PermissionUtil.getSystemVersion() is at least 26. On first launch the "isfirst_open" branch checks for at least 23. Inside it, versions below 26 request permissions there and other versions call skipDelayTime(2000). The comments already explain this split, but the raw integers hide that 23 is M and 26 is O. The other file in this change has the same habit, passing 1024 as a bare "state" extra. I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.O and add the android.os.Build import. Those platform constants are equal to 23 and 26.

I'm keeping PermissionUtil.getSystemVersion() instead of switching to Build.VERSION.SDK_INT. It probably returns the same value, but I haven't confirmed that, and swapping it would be a behaviour question rather than a readability fix. The comparison operators stay exactly as they are (>= for M and O, < for O), so the boundaries at 23, 25 and 26 don't move. A test should check that each route still triggers on the same versions: the immediate request from 26 up, the delayed skip from 26 up on first launch, and the jumpInit request for 23 to 25.